The console screen no longer builds. The shared helpers for reaching exiftool, the app model and the storage manager are now plain functions that take the application as an argument, under new import paths. The old receiver-style calls, including `getAppModel`, no longer exist. The console view model needs to compile against these helpers again and keep behaving exactly as before.

Today `ConsoleViewModel` reaches its three collaborators through receiver-style calls on the application. `collectOutput` gets exiftool from `getApplication<Application>()` and runs it on a clone of `args`. The clone matters because `tempFiles` relies on the argument indexes. The temp-copy loop calls `createTempCopy(path)` on `app.getAppModel()` inside a try that falls back to null. `destRoots` comes from `app.getStorageManager()`. All three now fail to resolve because the accessors have been reshaped across the project: exiftool, app model and storage manager each come from a top-level function that takes the context. Splash, gallery and keyword screens are moving to the same forms, so I follow that pattern rather than adding local extension wrappers just for this class.

The edit is mechanical. I change the three imports, call `getExifTool(...)` and `getStorageManager(app)` with the application as the argument, and use `appModel(app)` where `getAppModel()` used to be. The surrounding logic must not move. The clone passed to `run` stays. Exceptions from `createTempCopy` still yield null, so that argument is left untouched. The early break when a path doesn't exist stays too.

Any other caller of the old accessors probably needs the same treatment and still needs a look. A test should pin down two things. First, a console run still writes temp-copy paths back into `args` at the right indexes. Second, a failing temp copy leaves the original argument in place.